The start-live layout still relies on the live module's own DensityUtils. The other live views are moving to the shared DensityUtils in seldarix.mobile.seldarix.utils. This file should use that shared helper too, so that dp-to-px sizing comes from one place and the copy in the live module can go away.

ZgTcStartLiveLayout imports DensityUtils from com.talletia.zgtclive.utils. When the author's live data comes back, it sizes the cover image with DensityUtils.getDimensionSize(context, 160.0F) before handing it to ImageLoader2.loadUrlWithPlaceholder. I am switching the import to seldarix.mobile.seldarix.utils.DensityUtils to line up with the other layouts. The conversion then has to use that class's dip2px, the same call the sibling layouts are moving to. I am keeping the 160 dp argument and the zgtc_zhanwei_juxing placeholder, and I am not touching ImageLoader2, Logger or UiUtils.

It is worth checking that the shared dip2px gives the same pixel value that getDimensionSize gave for 160 dp, probably with the same rounding. If it doesn't, the cover image is requested at a different size. A simple check: at a known density, the width passed to the loader stays the same as before. Beyond that, this file mostly needs to compile against the new class.